The editor list test opens the "Kategorie" action bar menu with its own inline lookup by content description and a click. The shared row-tapping test helper only handles list rows found by visible text. Tests should be able to tap action bar items by title the same way they tap rows, so new editor form tests can stay short.

Today `tapRow` finds the view with `findByText`, climbs parents until one sits directly in a `RecyclerView`, and clicks that. If there is no match it throws an AssertionError. An action bar item like "Kategorie" is exposed only through its content description, so `findByText` misses it. That is why this test builds an ArrayList, calls `findViewsWithText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks the first hit. The climbing loop would also fail for anything outside a RecyclerView, because it casts a non-View parent (the root) to View.

I'll widen `tapRow` instead of adding a second helper, since the editor form test needs one `tap(text)` for buttons, fields and menu items alike. It will try `findByText` first, then fall back to a content-description lookup. The loop climbs only while the parent is a View. If the loop ends at a RecyclerView, it clicks that row; otherwise it clicks the view that was found. Then this test just calls `screen.tapRow("Kategorie")`. The test should pin down that the category dialog still opens, and that list rows still get tapped.